When a cloud request fails because its token has expired and the automatic token refresh then fails for a reason other than needing to log in (for example, the network being down), the original caller never hears back. The caller's error callback should receive that failure so screens stop waiting forever.

Today `handleTokenError` defers to `handleTokenExpired`. On NEED_REFRESH_TOKEN, that clears the token and calls `reloginWithStoredCredentials`, which returns true as soon as a refresh starts. Because of that, the caller's onError is skipped. When the refresh later fails, `onReloginFailed` acts only on NEED_LOGIN, clearing the login and possibly showing the dialog. Every other failure code is dropped, so the request's error path never runs. I'll thread the caller's onError through `handleTokenExpired` and `reloginWithStoredCredentials` into `onReloginFailed`, and invoke it in the non-NEED_LOGIN branch. The new parameters default to null so other callers keep compiling. NEED_LOGIN keeps its current logout-and-dialog behaviour.

The test expires the cloud tokens and issues a device-list request. It then points `cloud.base_url` at a closed local port, so the refresh call can't connect. It asserts that the error callback gets NETWORK_ERROR and that success is never called. The base URL is restored in a finally block so later tests are unaffected.